In the campaign rule code, and in several other classes, the calls that write diagnostic messages go through a method called `clearZipData`. The name suggests it wipes archived data, and a maintainer reading the segment-matching logic cannot tell whether a line only logs or has a side effect. The preference reads use `getBoolean2` and `getLong2`, which are just as unclear. The goal is for the logging calls and the preference reads to carry names that say what they do, so the rule-matching code reads plainly and no one fears data loss when reading it.

When CampaignRule evaluates a segment, it checks `PrefsStore.getBoolean2(key + "_isRunning", context)` to see whether a timer is running. In `checkTimer` it reads `getLong2(key + "_timerExecution", context)` and calls `CampaignManager.showIfNotRunning` once the current time reaches that value. Throughout the matching code it sends trace strings such as "segmentValue : main : " through `DeviceUtils.clearZipData`. Going by the call sites, those strings are only diagnostics. The method name is misleading, and the "2" suffix on the getters says nothing about the lookup. The fix is to rename the call sites to `DeviceUtils.logInfo` and to the plain `PrefsStore.getBoolean`/`getLong` names. The log messages stay exactly as they are, and so do the arguments and the preference keys.

I am renaming rather than wrapping. Adding a `logInfo` that forwards to `clearZipData` would leave the misleading method in place, and both names would stay in use. The same rename has to happen in the other classes that call these helpers: VideoSessionRecorder, Api and the Rule class, where `ContextHelper.forwardData` becomes `ContextHelper.logInfo`. The definitions in DeviceUtils, ContextHelper and PrefsStore must be renamed too. I also need to check for any existing `getBoolean`/`getLong`/`getString` overloads in PrefsStore with matching parameter types, since those would clash with the renamed methods.

This is a rename, so behaviour must not change. A test should confirm that a stored `_isRunning` flag and a stored `_timerExecution` timestamp are still read from the same keys. It should also confirm that `checkTimer` still triggers `showIfNotRunning` when the current time is at or past the stored timestamp, and that segment eligibility results are unchanged for a simple rule. The rename must not touch any code path that actually deletes zip data, so I need to check that `logInfo` has no file side effects.